The chrome client that sets the page title in the action bar calls support-library members through short, meaningless names such as k(), j(), g(), a(...) and d(true), and casts to types like a_2 and ah. Nobody can tell what it does by reading it. It should read with the library's real names, the same way its sibling fragments are being updated, and behave exactly as it does now.

In onReceivedTitle, the client first checks that the host has an activity and that fetchTitle is set. It then gets the support action bar from that activity and inflates action_bar_layout using the host's context. It installs that layout as the custom view, writes webView.getTitle() into txtActionbarTitle, flips the text horizontally when isLargeLayout() is true, and turns on custom-view display. The null guard, the inflation and each action bar call go through an unclear single-letter name, so the null guard and the action bar calls are hard to check. I am switching to the readable names that the other fragments also move to: getSupportActivity(), getContext(), ActionBar, AppCompatActivity with getSupportActionBar(), setCustomView and setDisplayShowCustomEnabled. The comment about the null activity should name the method the code actually calls.

The logic stays the same, including the guard against a title callback that arrives after the host is detached. That guard only works if getSupportActivity() really returns null after detach, so I should confirm that on the host fragment. A test should load a page and check that the custom title view shows the page title. It should also fire onReceivedTitle after detach and check that nothing crashes.